When a page update is merged into the current page state, render timing details such as render init, partial and fully rendered timestamps and durations, view rendered status and lazy-load flag are not carried over. The page sequence number is not carried over either. Both should merge like the other page fields, so a partial update neither drops nor wipes earlier values.

CurrentPage.merge copies each non-null field from the incoming page, and nested objects such as channelLineup are merged into the existing instance or adopted when none exists. renderDetails and pageSequenceNumber are simply skipped. So render timing from later updates never reaches the stored page, which matters because the timestamps probably arrive in separate events: init first, then partial, then full. RenderDetails also has no merge of its own. Its properties must already be mutable vars, since the new merge assigns them.

I give RenderDetails a field-by-field merge that copies only non-null values. I call it from CurrentPage.merge using the same apply-or-adopt pattern as channelLineup. Replacing the whole object would erase earlier timestamps when a later event carries only some keys. I also merge pageSequenceNumber as a plain non-null copy. Tests should check that a second update with only fullyRenderedTimestamp keeps the earlier renderInitTimestamp, that null fields never overwrite values, that a page without renderDetails adopts the incoming one, and that pageSequenceNumber updates.